When a product page can't be shown, either because the product is unavailable or because loading it fails, the activity still calls `updateDiscount(0.0)`. That call is the wrong reset for this state. The failure paths should reset the product image area the way the not-available layout expects, so the page looks right when the scroll view is hidden.

The observer has two failure branches. One is the not-available case inside the success handling. The other is the error handler, which calls `handleRetrofitError` with the "PDP" label. Both hide the progress HUD or report the error, set `collapsedToolbar` to true, and call `activity.updateDiscount(0.0)`. They then hide `scrollView` and `btn_buy_now` and show `product_page_not_available`. Passing zero to a discount updater doesn't fit what this code is doing. It is collapsing the header and switching to the not-available view, so the reset it needs is on the image area, and the discount call probably does nothing useful or touches the wrong view.

I'll replace the call with `activity.setImageAspectRatio(0.0)` in both branches and leave the visibility toggles and `collapsedToolbar` as they are. I still need to check how `setImageAspectRatio` treats 0.0. It must not divide by it, and it should produce a collapsed or zero-height image. A test should drive both the not-available branch and `onError`. It should then assert the image aspect state is reset, the toolbar is collapsed, and only the not-available view is visible.